Sending a video to a DLNA TV should first try to send the file as it is, with the chosen audio and subtitles. The send entry point that should take this step lives in another file, and today the step is private to its own file, so the send flow cannot reach it.

Today enviarTalCual is a private top-level function. In Kotlin that makes it visible only inside its own file. It asks EnvioDlna.talCual whether the file can go as is. When that gives null, it sends the old way through comoAntes, using the same url, position, directoElegido and conDirecto, and returns. The send entry point in the other file needs to call it when the send is not ligero, passing directo != null as conDirecto. It also needs salidaDlna, which has the same file-private limit, so both have to be opened up.

I could move the function into the send object or make it public. Moving it means a larger rewrite of code that already works. Public would expose it beyond the module for no reason. Marking it internal opens it to the whole module and nothing wider, with no change in behaviour. I still need to check that no other file in the module declares a top-level function with the same signature, since a clash could now surface. A check should confirm the module compiles. It should also confirm that when talCual gives null, comoAntes runs with the same arguments and nothing after it does.